The compare resource definition editor and the compare command handler produce a batch of "unnecessary cast" compiler warnings. The values being cast are already of the target type, so the casts add noise and hide warnings that matter. Please clear these warnings in both classes without changing behaviour. Comparing two resources, lists or groups, scheduling the compare job and selecting property-sheet tree items should all work exactly as they do now.

In CompareResourceDefinitionEditor, several expressions cast values to the type they already have. In schedule, the result of getSite().getAdapter(IWorkbenchSiteProgressService.class) is cast, even though getAdapter is probably the generic form that already returns the requested type. When the editor inputs are set, leftObject and rightObject are declared as ICICSObject and then cast to ICICSObject again before going to getInputForResource. The tree-item lookup casts the value from idsToPropertySheetTreeItems to TreeItem. The first child of a StructureCompareResult is cast to CompareResult. Both of those are probably already typed by their generic declarations. I still need to check those declarations before relying on that.

The fix is to remove each redundant cast and leave the surrounding logic alone. I am not adding suppress-warnings annotations, because those would hide later warnings that are real. Casts that still narrow stay in place: the outer cast to StructureCompareResult and the casts of firstChild.getLeft() and getRight() to ICICSObject. Removing those would break compilation or change meaning. The existing comments stay as they are.

The handler has the same pattern. temporaryResourceList is declared as ResourceList and temporaryResourceGroup as ResourceDefinitionGroup, yet each is cast to its own type before being stored in selectedElements. I remove all eight casts there in the same way. No test can observe this behaviour, so the check is that both classes compile with no new errors and no remaining unnecessary-cast warnings, and that any existing compare tests still pass.